Business-logic classes across the config service build their error statuses with a bare literal 2 as the status code. Examples are the ATM VPL endpoint checks for a missing VPI, an index change, a cross-connected PVC delete and a wrong endpoint type. Nothing at these call sites says that 2 means failure, so a reader has to know the convention. The value is also easy to mistype or drift from. These sites should state the failure status by its symbolic name on OperationStatus. The behaviour and the values sent to callers must stay exactly the same.

In this class every error path does the same three things. It builds a new OperationStatus with the literal 2 and an error key, such as CS_VPL_MISSING_ATM_VPI, CS_NO_INDEX_MOD, CS_MISSING_VPI_VALUE, CS_DELETE_PVC_DISALLOWED or CS_WRONG_ATM_EP_TYPE. It stores the status on the response under the `next` key. Then it throws a ZMSException. The 2 is the failure code, but nothing says so. The same magic number shows up in sibling classes: the VCL endpoint BL, CSAtmVpiBL (including its `setStatus(2)` calls on the overall status), CSRegionBL, the MALC device BL and VcCrossConnEntity. The problem is readability and consistency, not wrong behaviour.

I'll use the named constant OperationStatus.FAILURE. Each class could declare its own private constant, but that would just scatter the same definition around. The status type itself is the natural owner of the meaning. I still need to confirm that FAILURE exists and equals 2. If its value were different, the numeric code sent to clients would change, and that would be a behaviour change, not a cleanup. Because it should be a compile-time constant with the same value, the generated bytecode should be the same.

I'll leave everything else at these sites alone. The error keys, the response.setStatus calls and the exception arguments stay as they are. The delete-PVC branch throws ZMSException with the plain key string rather than the status object, unlike its siblings. I'm not changing that here, because it is a different concern. I'll also leave the comparison against the switch type in the VCL class alone, since that 2 is a type code, not a status. The other files have their own sites, but a project-wide search for `OperationStatus(2` and `setStatus(2)` would miss some of them, such as `OperationStatus( 2` and a 2 written on its own line.

For tests, the meaningful check is that the code is unchanged. Each error path, for example a zero VPI count or a modified index or VPI, should still report the same status value and error name on the response for `next`, and should still throw. An existing test that asserts the numeric status would pin this. A test that compares against FAILURE would show that the constant and the old literal agree.